The transmission field enum imports Gson's serialization annotation under an alias, so it reads differently from code that uses the annotation by its own name. Use the standard annotation name directly, so the enum is easier to read and search. Every field must keep its exact JSON name.

Right now `TransmissionField` imports `com.google.gson.annotations.SerializedName` under the alias `JsonField` and annotates every constant with it: title, subtitle, timerStatus, hasTimer, timerStart, currentTime and period. At runtime Gson sees the same annotation either way. The alias only changes how the source reads. It hides which library is at work and breaks searching for `SerializedName` across the project. I drop the alias and write `@SerializedName` on each constant. I keep every string argument exactly as it is, because those strings are the JSON keys, and any change there would break how these values map.

I'm not adding a shared typealias or wrapper annotation. That would just be another alias, and the direct name is the clearest choice. Although only this file changes, I still need to check whether `JsonField` is imported elsewhere under the same alias, and make it consistent there too. A test should serialize each enum constant and deserialize each JSON string, and check that all seven names map both ways unchanged.